The PDF reader screen no longer builds against the current shared helpers and the reader configuration model. Opening the bookmark list, the login flow, the settings sheet and the idle-user prompt should keep working exactly as before. Saved reader settings also come back scrambled: the welcome-screen state and other options load from unrelated stored values. The reader should show or hide the welcome tips according to what was actually saved, and reopening it should restore the same settings.

The activity still uses older call shapes. It passes `this` into `createActivityStarter` for both the bookmark-list and login launchers. It assigns `settingsSheet.callback = presenter` directly. It calls `showIdleUserReaderPrompt` as an extension on `supportFragmentManager`, but that helper is now a top-level function taking the fragment manager, a context and the callback. It also reads `configuration.isShowWelcomeScreen`, a name the configuration no longer has. The mapper between the stored entity and `PdfReaderConfiguration` is being corrected at the same time: it currently pairs fields that do not match, such as `isNightMode` to the welcome flag and `fontSize` to `pageIndex`. So the welcome flag read here is effectively the wrong stored value.

I only want to adapt the call sites, not change behaviour. `createActivityStarter` now takes just the result lambda, probably bound to the activity some other way. That still needs a look to confirm it registers against this activity. The settings sheet gets its presenter through `setCallback`. The idle prompt goes through `showIdleUserReaderPrompt(supportFragmentManager, this)` and still calls `onUserIdle` when it closes. `readShowWelcomeScreen` keeps its order: saved instance state wins, then `configuration.showWelcomeScreen`, then false. Tests should check that a save followed by a load through `toEntity` and `toConfiguration` returns every field unchanged. They should also check that the welcome screen follows the configuration flag when there is no saved state.